The image picker in the circle verification first step is set up with bare numbers: the single-selection mode is written as 1, and the request code 188 appears separately in the launch call and in the result handler. Nothing ties these values together or explains them, so a change in one place can silently break photo uploads. The picker setup and result handling should use the library's own named values and stay in sync.

Right now selectPic builds a PictureSelector gallery with selectionMode(1) and calls forResult(188). onActivityResult then checks requestCode==188 before reading the chosen media with obtainMultipleResult and starting an upload for each one. The two 188s are only linked by a doc comment on selectPic that says they must match. If someone changes one and not the other, the result is ignored without any error. The 1 is also unclear unless you know PictureSelector's selection modes.

The library already has constants for both values in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig and use those constants in the builder and in the result check. That makes both sides of the round trip point to one symbol. I prefer this to adding a private constant in the activity, because it follows what the library documents and what other screens probably already do. Behaviour should stay the same only if SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version the project uses, so I need to check that before calling this a pure refactor. I'll also update the doc comment so it no longer states the number.

No other logic changes, and the upload loop stays as it is. To test, launch the picker, pick one image, and confirm onActivityResult reaches the upload path. Also check that the gallery still allows only a single selection.